Null-tolerant equality checks across the codebase go through a project-local `Objects2.areEqual` helper, while the Kotlin standard library already offers the same comparison. Equality checks here and in the other classes should use the standard Kotlin helper so there is one consistent implementation.

In `PlayerUpdate3`, the save-event branch decides which flag to change by comparing `eventUri2` with "push" through `Objects2.areEqual`. A match produces `EventFlags.copy` with mask 6, which updates the push flag. Anything else uses mask 5 and updates the non-push flag. The same helper sits in many `equals` methods, such as `TabTitle`, `Props23`, `SendEvent` and `Result6`. Keeping a private copy of a utility that `kotlin.jvm.internal.Intrinsics` already provides means two implementations can drift apart. I'm moving every call site over at once and not leaving a mix of both. That makes `Objects2` probably unused afterward, which still needs checking before anything is deleted.

The change only holds if `Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`, just as the old helper did. Both arguments may be null. Here a null `eventUri2` must still fall to the mask-5 branch. Each touched file needs the `Intrinsics` import. `NewResponseReceivedEvent` should be checked for it. A test should pin the push and non-push flag outcomes and the null URI case.